The home shop screen's binding is created without its included error-message layout being linked back to its containing binding. As a result, the error item may not update or behave as part of the screen. The included error item should be properly attached whenever the binding is built.

In the mapper, the HomeShopifyBinding is built from mapBindings output. The IncludedLayoutBinding at index 3, the RecyclerView and the SwipeRefreshLayout are passed in. The code then reads homeShopifyBinding.text as the included layout and sets its mContainingBinding. The class describes itself as binding to an error item, a RecyclerView and a SwipeRefreshLayout. The included layout is that error item, so the field to wire is probably errorItem and not text. HomeShopifyBinding now extends HomeRefreshLayoutBinding, which likely exposes that field. Reading text either points at the wrong object or no longer exists on the new base class.

I keep the null check, since an absent include must not crash construction. I only switch the field being read. A test should inflate the layout and check that errorItem's mContainingBinding is the HomeShopifyBinding instance. The other mapper branches that reference included layouts still need a look for the same mismatch.